The restaurants list screen crashes or misbehaves in a few banner and link paths. A "confirm"-type link whose value has no "#" separator throws instead of quietly doing nothing. A "url" link with a missing value can crash at the call site. Location updates also keep firing after the fragment's view is destroyed. I want these paths to fail quietly and stop delivering location updates once the view is gone.

In both places where the confirm link value is split on "#", the code reads confirmDetails[0] and confirmDetails[1] straight away. With no "#" the array has one element, and the second index throws. The existing comment even says so. I'll guard with a length check below 2 and break out of the switch, so nothing is shown. I'll update that comment to match. Adding the "#" myself or showing the whole value as the message would put a dialog with no phone number on screen, which is worse than showing nothing. For the "url" case, calling trim() on getLinkValue() at the call site throws if the value is null. I'll pass the raw value through. openUrl probably already trims and checks for empty or null input, but I still need to look at it and confirm before I rely on that.

onDestroyView currently only unbinds views, so any location request started through fusedLocationClient keeps calling locationCallback after the view is gone. That callback can touch views that no longer exist. I'll remove the updates there, guarded for both being null, because the request may never have started. Tests should cover a confirm value with no "#" that shows no dialog and doesn't crash, a null url value, and no callbacks arriving after onDestroyView.